The `endpoints` list on `UsbInterfaceSummary` is a raw `ArrayList`, so callers get untyped elements and no compile-time check. DeviceProfile interfaces are typed loosely for the same reason. Endpoint lists should be typed as `UsbEndpointSummary` all the way from USB scanning through to the device profile.

Right now `UsbInterfaceSummary` declares `endpoints` as a raw `ArrayList`, and the constructor takes one. From the Kotlin side, `DeviceProfile.interfaces` is `ArrayList<*>` to match. Anything reading endpoints has to cast or go without type checking. I'll give the field and the constructor parameter the type `ArrayList<UsbEndpointSummary>`. The doc comment on the field still holds: it is non-null, and equality goes through List.equals, so the order of endpoints counts.

The Java class has no named parameters. So in `UsbRunnable` I call the constructor positionally and wrap the mapped Kotlin list in `ArrayList(endpoints)`. The endpoint builder's `pollInterval` argument becomes `interval`. `DeviceProfile.interfaces` narrows to `List<UsbInterfaceSummary>`. A test should build a summary from typed endpoints and check that equals and hashCode stay order-sensitive.